When a user has already refused camera access once, opening the signature screen of a service call asks for permissions again. If the user refuses again, they must still be able to sign and save. The signature does not need the camera, so this refusal should not stop a service call's interaction from being recorded.

The signature screen asks for CAMERA and WRITE_EXTERNAL_STORAGE together with request code 1. When the system says a rationale should be shown for the camera, meaning it was refused before, the handling of that path and of a second refusal in onRequestPermissionsResult probably treats the screen as unusable, so the signature never gets saved. Other screens are being corrected for the same situation. CameraNativa goes back to ChamadoInteracao with the idChamado. CameraActivity lets Back leave the screen when no camera is open. The signature screen is different. It needs no camera at all, so the right result is to stay and keep working, not to leave. I still need to check where the signature file is written, so that saving does not quietly depend on the storage permission that was just refused.

I will pin this down in a test. Deny CAMERA in the shadow app and force shouldShowRequestPermissionRationale to true. Open the screen and check that the last permission request used code 1. Answer that request with PERMISSION_DENIED for both permissions. Then sign, press save_button, and expect the saved value for service call 1001, item 62, to be "1001_62.jpg".